LoadingDialog caches one dialog per Context, but the cached dialog keeps its Activity in memory forever, so closed screens are never garbage collected. Each screen should still get its reused loading dialog, but holding it must no longer leak the Activity.

Right now `dialogs` is a static WeakHashMap from Context to LoadingDialog. The key is weak, but the value is strong, and a Dialog holds a strong reference to the Context it was built with. So the value keeps the key reachable and the entry never clears. Every Activity that ever called `getInstance` stays in memory through this static map. Weak keys only help if the value does not point back at the key.

I'll wrap the value in a WeakReference so nothing in the map pins the dialog or its Context. In `getInstance` I check whether the entry is missing or its referent has been collected, and in either case build a new dialog and store it. One edge case: a dialog nobody else holds can be collected between calls, so callers may get a fresh instance. A test should show that the same Context still returns the same live instance, and that after dropping references the Activity can be collected.